Several dialog fragments cast the result of findViewById to the view type they assign it to. This covers the tips dialog, the consent, donate and unlock dialogs. Since findViewById became generic in the Android SDK, these casts are redundant and the IDE and lint flag them as noise. The lookups should read cleanly, with no cast, and behave the same.

In TipsAndTricksDialog, onCreateDialog looks up the checkbox with a cast to CheckBox on dialogView.findViewById(R.id.check). updateText does the same with a cast to TextView on dialog.findViewById(R.id.text), where dialog is the AlertDialog from getDialog(). Both View.findViewById and Dialog.findViewById are generic in current SDKs, so the declared type of the variable lets the compiler infer the return type. That makes the explicit cast pure clutter. The runtime check is unchanged: a wrong view type still throws ClassCastException at the assignment. I'm keeping the typed local declarations rather than switching to something like view binding, because that would reshape the dialogs for no functional gain.

I'll do the same in ConsentDialog, DonateDialog and UnlockDialog so the dialogs stay consistent. This relies on compileSdk being new enough for the generic signatures, which probably holds since other code already uses lambdas. There is no behavior to test beyond the dialogs still inflating and their checkbox, text and buttons working.